When the server refuses a like, or the cancel of a like, on a question, the screen keeps showing the tapped state as if the vote had gone through. The patient should see the vote that is actually stored: the box, the list of people and the count should go back, both in the question list and on the detail screen. The tests need to show this for the list as well as for the detail screen.

Today QuesDetActivity's onClick calls loadLikeOperate or its create counterpart and changes the praise or tread list and the count as soon as the box is tapped, before the server answers. Their onError handlers are empty, so a refused request leaves the optimistic state on screen. I'll copy the list before the request goes out. The comment will note that onClick mutates the list after this call, so the copy really is the pre-tap state. On error I'll put that copy back, reset the radio text count and re-check the box from quest.getIs_loved() or getIs_treaded(). That works because quest only changes on success. Keeping a snapshot is simpler than trying to undo the exact add or remove. The same logic covers both praise and tread, for create and for cancel.

For the tests, QuestionRulesTest gets a case where operate/create is refused from the list screen, checking that the row's box ends up unchecked. It needs the praiseBox and praiseFirstRow helpers, which are currently private to QuestionJobsTest. I'll move them into the shared QuestionTestBase as package-level statics. The base then needs the CheckBox, QuestsList and List imports, and QuestionJobsTest drops its copies and its QuestsList import. praiseFirstRow still reads MyQuestionActivity's "quests" field through staticField and waits until the first bean gets a non-zero loved id. The existing duplicate-operation test should also check that the detail row's cb_praise is not left checked.